The biometric toggle handling in the settings check listener is hard to read and review. It passes bare integers to the Android APIs: a 255 when asking the biometric manager whether authentication is possible, and a 0 for the toast duration. It also spells out the fully qualified biometric manager class inline, twice. A reader cannot tell which authenticator class or toast length is meant without looking up the framework values. The listener should use the framework's own named values, and behaviour must stay exactly the same. The same cleanup is being done in other files.

In both branches that handle enabling the biometric switch, the listener calls androidx.biometric.BiometricManager.from(applicationContext).canAuthenticate(255). It treats any non-zero result as "not available". In that case it unchecks switchBiometric and shows R.string.biometric_not_available with a duration of 0. The 255 is the bit mask for weak-class biometrics, which the library exposes as BiometricManager.Authenticators.BIOMETRIC_WEAK. The 0 duration is Toast.LENGTH_SHORT. Naming them changes nothing at runtime, but it makes clear that weak biometrics are accepted, rather than strong-only or device credential. That distinction matters to anyone reviewing how the switch decides availability.

I'll import androidx.biometric.BiometricManager at the top, so both call sites can use the short name and the Authenticators constant. I could define local constants in this class for 255 and 0. That would duplicate what the library and framework already name, so referencing their constants directly is better. The availability check still compares the result against 0. I'm not touching that comparison here, so the branch logic stays identical in both places.

The same replacement of literals goes on elsewhere. Toast durations in PasscodeRunnable, its View.GONE visibility, the activity result codes via PasscodeActivity constants, a SharedPreferences mode, and the intent flags in DialogActionListener all get the same treatment. Those should be checked for matching values, but this file only needs the import and four call-site edits. A test should confirm two things. When canAuthenticate reports anything other than success, the switch is unchecked and the not-available toast appears. When it reports success, the enable path continues as before. The test should also check that the authenticator argument is still the weak-biometric mask.